The review-order screen and its summary list use names that say nothing about what they mean. The state built from nearby stores is called SheetBuilder, the fallback state comes from createPanoramaOrientation, and the summary rows are QuadTextItem, ActionItem, MarkerCopy and FrameTextItem. The view-type constants live in MenuResources. Anyone reading or extending the screen has to work out from context which class is the product line, the store line or the total. Rename these so each one describes its role on the review-order screen. Behaviour must stay exactly the same.

ReviewOrderFragment loads the cart products, reads the billing address format and takes the first emission of nearbyStoreFlow. If that emission has stores, it builds a SheetBuilder through createSheetBuilder. If the flow throws anything other than CancellationException, it falls back to createPanoramaOrientation with an ErrorSink holding the error. An empty store list gives null, and the store text then falls back to review_no_stores. The fragment then builds the list: for each product, a QuadTextItem and an ActionItem, followed by a MarkerCopy for the store line and a FrameTextItem for the total. None of these names says what the class is. That is the whole problem: the code works, but it reads badly.

I am renaming along the roles the classes already play. SheetBuilder becomes ReviewOrderState and its factory becomes createReviewOrderState. The fallback factory becomes createReviewOrderBaseState, which builds a ReviewOrderBaseState. The rows become ProductRow, ActionsRow, StoreRow and TotalRow. The holders become ProductHolder, ActionsHolder, StoreHolder and TotalHolder. The bindings move to ProductRowBinding, ActionsRowBinding, StoreRowBinding and TotalRowBinding, and MenuResources becomes OrderSummaryViewTypes. I keep every signature, argument order, default key ("store", "total") and the "/actions" key suffix. That way DiffUtil identity and the store and total text stay the same.

Beyond this fragment, the sealed class, the holders, the adapter's two when blocks and its header comment all change together. The getItemViewType when has no else branch, so the compiler will catch any subtype I miss. The binding class names probably follow layout file names, so those layouts likely need renaming too. The OrderSummaryViewTypes constants must keep distinct values, because inflateHolder checks its branches in order. A test should pin down that each item type maps to its matching holder, and that the store text comes out the same for the selected-store, no-selection and no-stores cases.